The permission result handler checks whether a rationale may still be shown for the notification and camera permissions through a helper class named h4.e_2. It is unclear what that helper is or what it does. These three checks should use the standard AndroidX compatibility call for permission rationales instead. Then the behaviour is predictable and the code is readable and maintainable. The toasts and the settings redirect must behave as before.

The handler has three places that ask whether a rationale is still allowed after a refusal. One covers POST_NOTIFICATIONS, guarded also by Build.VERSION.SDK_INT >= 33. Two cover CAMERA, and one of those branches falls back to sending the user to app settings when no rationale is allowed. All three go through h4.e_2.shouldShowRequestPermissionRationale with the context cast to Activity. The signature matches ActivityCompat's, so I can swap in androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale directly and keep the arguments and conditions unchanged. I use the fully qualified name rather than an import so the swap stays local to these calls. The other choice would be to keep routing through the unclear helper or to call Activity's own method. The compat call is the documented one and handles older API levels, so it is the better fit.

The API-33 check stays in place, and the order of the && operands stays too, so the compat call still runs before the SDK check. I still need to confirm that androidx.core is a declared dependency. I also need to see whether h4.e_2 has other callers, or whether it can go now that these calls no longer use it. A test should fake the rationale result for both permissions. It should check that true shows the rationale toast with the alias. For the relevant CAMERA branch, false should open settings. For notifications, no toast should appear below API 33.